On the principal's teacher attendance report screen, the time filter spinner keeps growing. Each time the presence-time list is fetched again on the same screen, another "Semua Waktu" entry and a second full copy of the times are appended, so the dropdown fills with duplicates. The app can also crash if the user leaves the screen before that request answers. And when a report load returns no data, the "no data" message appears while the old results are still listed under it. The spinner should hold exactly one set of entries, late responses after leaving should be ignored, and an empty result should show only the message.

Right now initSpTipeTransanction's onResponse takes the returned rows, adds a "Semua Waktu" entry with ids "0" and "0" to KepseklapKehGetDailyPresTimeDataDefaultList, and then adds one default entry per row. The list is a field that starts out empty and is never cleared. The field's own comment already says it is only appended to. So every repeat call on the same fragment instance stacks another header plus another copy of the rows, and the adapter built from that list shows the duplicates.

The fix is to clear the default list right before rebuilding it. I do this inside the successful status branch, not at the start of the call, so a failed or false-status response keeps whatever the spinner already had. I considered creating a new ArrayList each time, but clearing the existing field keeps the same object, and anything that held a reference to it stays in sync. After the fix, the first spinner position is still "Semua Waktu" with "0"/"0", and that matters because it is the value that sends "0" for both time filters. The field comment needs to change to describe the clear-and-rebuild behaviour.

The callbacks also touch the activity. onFailure calls Toast.makeText(getActivity(), …), and the success path probably builds an adapter from the activity's context. If the fragment has been detached when Retrofit delivers the result, getActivity() returns null and this crashes. I add an early return when getActivity() is null at the top of both onResponse and onFailure. That is the cheapest guard and fits the existing style. Cancelling the call in onDestroyView would be cleaner, but it needs the Call kept somewhere and is a bigger change.

Separately, in the report loading code, both "no data" branches show layoutTidakAdaData but never hide recyclerView. Results from an earlier filter therefore stay visible under the empty message. I set recyclerView to GONE in both branches. I should check that the success branch sets it back to VISIBLE; if it doesn't, the list would stay hidden after one empty result, and I'd need to add that.

Tests should pin down three things. Calling initSpTipeTransanction twice with the same N rows leaves exactly N+1 entries, with "Semua Waktu" only at index 0. A response arriving after detach must not throw. An empty report result hides the recycler.